Across the app's Compose screens, every text size comes from one shared helper that turns a theme dimension into a font size. Its holder is called `s0_2` and its function `z0`, so a reader of a `Text(...)` call cannot tell what the font size expression does without opening the helper. This slows reviews and makes mistakes easy when new text is added. The holder should have a name that plainly says it converts a dp dimension to an sp font size. Every call site in every module should use that name, and rendered text sizes must stay exactly as they are.

Right now this file imports `s0_2` from `androidx.compose.foundation.layout`. Each `Text` in it sets its size with `s0_2.z0(ShakeItTheme.dimens.<something>TextSize)`. That covers the calendar title, the sleep duration and message, the sleep time label and value, the monthly sleep section, the sleep switch, the target layout, and the time indicator's title, time, AM/PM and "next" label. The pattern is always the same: a `Dp` from the theme goes in, and whatever comes out is used as the `fontSize`. So `z0` is probably the dp-to-sp conversion, done with the current density.

The problem is only about names. `s0_2` says nothing about its purpose, so every one of these lines reads as a mystery. I want the holder to be named for what it does, `DpToSp`, so that `DpToSp.z0(...)` at least tells the reader the direction of the conversion.

I thought about a wider cleanup: dropping the helper and writing `with(LocalDensity.current) { dimen.toSp() }` at each call site, or renaming `z0` at the same time. Both reach into many more lines. I would also have to be sure the inline form behaves exactly like the helper on every screen. `z0` is also called in a second form that takes `currentComposer` or a `composer` as an extra argument, and changing its signature would spread into all of those callers. Renaming only the holder gives most of the readability gain and cannot change any rendered size. `z0` can get a better name in a later step.

The rename has to cover every module, not just this file. Several call sites use the fully qualified name `androidx.compose.foundation.layout.s0_2.z0(...)` inside the expression, with no import. These include the shop app bar and the card-flip label and share button. A search on imports alone would miss them, so I will search for the bare token everywhere. The two-argument calls in the drink summary app bar and the bar chart item content need the same treatment. One comment in the alarm list app bar names `s0_2.z0` directly. It has to change too, or it will point at something that no longer exists. In each file the new import goes on the line where the old one was. That leaves it slightly out of alphabetical order, which is harmless and keeps the change small.

For edge cases, I need to make sure `a_2.b` and other unclear names are left alone, because this task is only about `s0_2`. The definition of the holder itself must be renamed in the same change, or nothing will compile. I should also check that nothing else in the same package is already called `DpToSp`, since that would clash.

No behaviour should change, so the main check is that every module still builds and that no reference to `s0_2` remains anywhere in the code, including comments. If the project has screenshot or UI tests for these screens, they should show the same text sizes before and after. A small unit test on `DpToSp.z0` would also help: at a fixed density, a known dp value should map to the expected sp value. That records what the helper promises under its new name.